ExamCleanDialog calls fragment methods through short, unclear names: m() to get a string resource, k() for the context passed to EventTracker, and a() to close the dialog. These should use the standard DialogFragment API names so the code is readable and maintainable.

In ExamCleanDialog, the info text is formatted from R.string.view_exam_toast, fetched through m(). The click handler passes k() to EventTracker.trackLdAll and trackLdLasttime, then ends with a() for every click, including the close icon, which matches no case. These are calls to DialogFragment, so I'm mapping them to their named equivalents: getResources() for the string, getContext() for the tracker, and dismiss() for closing. The surrounding fragments are getting the same renaming, such as m() to getResources() and l() to getActivity(), so this keeps the dialog consistent with them.

Behaviour must not change. The close icon still falls through to the final dismiss(). The "last" button still starts an exercise only when lastErrorSum is nonzero. The format string keeps the characters the spans depend on. getContext() may return null if the dialog is detached, but clicks only arrive while it is shown. A test should check that each button tracks its event and dismisses the dialog.